On the uric acid screen, when there is no reading to show, the date clears to "--" but the value still shows an old number. That stale number looks like a real current measurement. The empty state should clear the value as well, so nothing misleading remains.

In the else branch of UricAcidFragment, taken when there is no data to display, the code sets the text of uric_acid_tv_date to "--". It hides the tip tag tv_uric_acid_value_tip with GONE and hides the ll_bg_compare row with INVISIBLE. It never touches uric_acid_tv_value, so whatever number was written on an earlier pass stays on screen. That is probably a previous day's reading or a leftover layout default.

The fix is to set uric_acid_tv_value to "--" in that same branch, which matches how the date is handled. I could hide the value view instead, but a visible placeholder keeps the layout steady and matches the existing date convention. I'll update the comment so it says both date and value are reset. A test should move from a state with a reading to an empty result and check that the value shows "--", the date shows "--", the tip is GONE and the compare row is INVISIBLE.